Building a document from pictures or importing images can fail partway through, and the images already written for earlier pages stay on disk. When a page can't be built from a captured picture, the null result is still collected and handed to the document manager as if it were a real page. When an import fails on one image, the pages already built for earlier images are left behind. A failed build or import should leave no stray image files, and no document should be created from an incomplete page list.

In the picture-based path, DocBuilder calls PageBuilder.get().buildPage(picture) for each picture and adds the result to pages without checking it. A null page therefore goes straight into mDocumentManager.createDocument(doc, pages, existId). The code after that call already removes the image files of the pages when the document isn't stored. But with a null in the list, that cleanup probably dereferences it, and createDocument itself gets invalid input. I'll stop at the first null and keep only the pages that were really built. I'll record the failure in a flag and check it before createDocument, so the call is skipped and the existing cleanup handles the pages that do exist.

The two import loops, one decoding bitmaps and one logging heap usage before decoding, already stop on a null page and post onFailed to MAIN_THREAD. What they don't do is remove what was built before the failure. Before posting, I'll go through pages and call LocalStorageManager.get().deleteFile on each page's original image path and mixed image path. I'll also delete the cropped image path, but only when getCroppedImage() is non-null, since not every page has one. The same block appears in both loops. I'm keeping it inline to match the surrounding style. A shared helper would be tidier, and I should check whether the existing post-createDocument cleanup could reuse it.

Edge cases are simple. If the first image fails, pages is empty and nothing is deleted. onFailed is still posted exactly as before.

A test should cover three things. First, a picture build failing midway returns false, never reaches createDocument, and removes the earlier pages' files. Second, an import failing on a later image deletes all files of the earlier pages, including cropped ones, and still reports onFailed. Third, pages without a cropped image cause no error.